Three MIDI problems need fixing, and each needs a test so it stays fixed.

First, if the MIDI watch window starts while a sysex dump is already arriving, the leftover continuation packet breaks the watch. It should skip that fragment and show the next complete message.

Second, when the MIDI device is in use, opening the watch window or sending a patch dump should give one "MIDI device is not responding." error. No dialog should stay open, and the edited message should still be marked unsaved.

Third, Save after Get Patch Dump must not overwrite the file that was opened before. It should ask for a new file.

The watch receiver keeps its sysex buffer in a static field. That field stays null until an F0 packet arrives. Today a continuation packet with status F7 appends straight into the buffer, and the code then reads its last element to check for EOX. If the watch starts in the middle of a dump, the buffer is still null and the receiver throws. I am making the continuation branch and the EOX check both tolerate a null buffer, so a fragment is dropped silently. To test this, I first reset that static field to null through reflection, because earlier receivers in the same JVM may have left bytes in it. Then I send an F7 fragment and expect the text area to stay empty. After that I send a full F0 00 F7 message and expect its hex line "000:\tf0  00  f7".

For a busy device, the tests cannot depend on real hardware. I use a dynamic proxy for MidiDevice in place of FcbApp.inDevice and FcbApp.outDevice. Every method that declares an exception throws MidiUnavailableException. In practice that covers open, getReceiver and getTransmitter, which behave like a device held by another program. Every other method returns null. That is a weak spot: a method with a primitive return, such as isOpen, would fail when null is unboxed. I still need to check that the watch and send paths do not call such a method before the exception. The real devices are restored in a finally block, and any leftover dialogs are closed there too.

The fixes in the app follow from what can go wrong on these paths. In FsEmulatorDialog, getReceiver is currently called before the null check on outDevice, so that check can never run first. The receiver is also left open when open() fails. In FcbApp, the input error path closes ipXmtr even when ipXmtr was never assigned. The missing-output path returns while the input device and transmitter are still open. The timer is also created before any of these checks. The test asserts the visible result of fixing this. The menu action produces exactly one error containing "MIDI device is not responding.". Once that error is answered and the queue is flushed, no JDialog is still showing, whether a watch window or a progress or waiting dialog. After the failed Send Patch Dump, the Save item is still enabled and the frame title still ends with " *". A failed send must not look like a successful save.

The Save problem comes from sysexFile. A null sysexFile means Save goes through the Save As chooser. Get Patch Dump replaces the message but probably leaves sysexFile pointing at the file opened earlier. Save would then write the dump over that file without asking. The fix is to clear sysexFile when a dump is received, and I am updating the comment in FcbApp to name that case. The test writes a sysex file, opens it and runs Get Patch Dump, which the test setup presumably answers with "Success". It then edits a preset, chooses Save and cancels the chooser. Finally it checks that the file's bytes are unchanged. Comparing bytes catches any silent overwrite, whatever form it takes.

Several other fixes belong with this work. The timeout flag is set on the Timer thread and polled by the request loops, so it should be volatile. The stream in openStream should be closed even when parsing fails. The overwrite question should treat a closed dialog the same as "no". The verify-check accelerator also clashes with the emulator's Ctrl+F. The tests in FcbMessageTest cover the overwrite case and the cancelled save on Open and Exit.

In this test class the only new imports are for Field, Proxy and MidiUnavailableException. The new tests reuse the existing Dialogs helpers and the edit helper.